Each locale's strings class names the same UI texts differently. The Portuguese class uses names like getCreditOfficeNotice or getRejectServiceLabel. The Spanish class follows the same scheme, while the Arabic and Amharic classes use names such as formatPerRequest or getWelcomeMessage. Readers cannot tell which method backs which screen element, and the names no longer say where a text is used. We want every locale, Portuguese included, to expose these texts under one shared vocabulary from AppStrings. The names should describe each text's role, for example addCreditButton or orderCanceledTitle. The displayed wording in every language must stay exactly as it is now.

PortugueseStrings implements AppStrings. Each method is marked @Override and returns a fixed text, or builds one by concatenating its arguments. The names follow a get…Label / get…Message / get…Text pattern that describes the wording, not the purpose. getTooSlowMessage and getOtherBidWonMessage, for instance, are really the message and title of the "another driver won" dialog. getInProgressLabel is the status for a transferring order. The Spanish class uses the same pattern, but the Arabic and Amharic implementations use their own names. So the same slot is called something different depending on which file you open.

The fix is to rename the AppStrings methods to one role-based vocabulary and make every implementation follow it. Because every method here carries @Override, the compiler ties this class to the interface. Once the interface names change, this file has to change with them in the same step, or the build breaks. The Spanish, Arabic and Amharic classes need the same treatment. I also want a look at any other implementations and at every caller, because they probably still use the old names.

I considered keeping the old getters as thin deprecated delegates to the new ones. That would double the surface of every locale class and keep the confusing names alive. It would also not help the Arabic and Amharic locales, whose old names differ anyway. A clean rename is simpler, and the compiler will report every place that was missed.

The edge cases are in the texts, which must not shift at all. Several slots share identical wording: "Adicionar crédito" backs addCreditInOfficeTitle, addCreditButton and addCreditTitle, and "O envio dos créditos falhou" backs both sendCreditsFailed and sendCreditsFailedMessage. They stay separate methods because other locales word them differently, as the Spanish addCreditTitle "Recargar cuenta" shows. Some texts carry things that are easy to lose while editing. addCreditMessage and transferSuccess contain a "\n" line break, and currentTimeLabel, correctTimeZoneLabel and deviceTimeZoneLabel put a newline before their argument. clientCancelledOrder and endShiftToSwitch contain a non-breaking space, and timeIncorrectMessage and timeZoneIncorrectMessage contain escaped quotes. Argument order in the formatting methods also has to be preserved. subscriptionFeeText takes price then days, driversFoundByPhone and driversFoundByPlate take count first, and transferSummary takes amount, minusFees, recipient and plate in that order. I leave every returned string exactly as it is, wording included, and keep the existing Javadoc comments next to their methods.

Some new names follow the interface even where they look uneven. The status slots keep a get prefix (getArrivedStatus, getAssignedStatus, getCancelledStatus, getFinishedStatus, getStartedStatus, getTransferringStatus), while neighbours like orderCancelledMessage and orderCanceledTitle differ in spelling. I match the interface exactly, since a mismatch would just be a compile error.

A test should pin the texts through the new names so a future rename cannot silently swap wording. It should check that includedOrdersText("5") returns "5 pedidos incluídos" and that subscriptionFeeText("10", "30") returns "10 por 30 dias". It should check that transferSummary("10", "9,50", "X", "AB-12") returns "De 10, 9,50 para X, AB-12", and that currentTimeLabel keeps the newline before the time. It should also confirm the non-breaking space survives in endShiftToSwitch. Running the same style of check across all locales would catch a slot mapped to the wrong method during the rename.